The test checking that the full wallpaper view saves, applies and returns to the grid spells out its own steps for getting to the green image. If those steps drift from how the other full-view tests get there, it can break or test a different path. It should reach the image the same way they do.

Right now fullViewSavesAppliesAndReturnsToGrid does the navigation itself. It waits for WallpaperBoolean.getWallpaperReady(), clicks drawer item 3 on the left_drawer ListView, settles, calls openGreen, and waits until loaded(activity) is true. This is the same "open the green image from the drawer" path that other tests in this class probably take, and keeping a separate copy here means a change to the route, such as a different drawer position or an extra wait, has to be made in several places.

I'll call openGreenFromDrawer(activity) instead, so there is one definition of the route. I need to confirm it does the same things in the same order: wait until the wallpaper is ready, click drawer item 3, settle, open green, and wait for the load. Otherwise the assertions that follow would run against a different state. Those assertions stay as they are. They check that the image is loaded and that exactly one cached bitmap exists for the green.png URI, meaning the view decoded it once and Apply adds no decode. That count is what the test must keep pinning down.